The service-home category tabs still style their text through the old `typography` object in `theme`. Other screens are moving to a single shared typography scale. The main and sub category labels should use that shared scale, so text looks consistent across the app and the old path can eventually be retired.

Right now `MainCategoryItem` takes `typography.body` and `SubCategoryItem` takes `typography.label`. Both come from the `theme.typography` import. Each then passes the style through `active()` or `inactive()` depending on whether the item is selected. Several other composables are already being moved onto `app.ui.theme.appTypography` with named steps such as `body1`, `caption1`, `title5` and `title6`. That makes this file one of the remaining callers of the old object. The natural match is `body1` for the main category text and `caption1` for the sub category text. I'll swap the import and keep the selection logic as it is.

Some migrated call sites add `.toDp()`. This one doesn't today, so I won't add it here, to avoid changing how the text scales. The return value of `active()`/`inactive()` is discarded in both places, and I'm leaving that pattern untouched. What still needs a look is whether `body1` and `caption1` actually match the old sizes and weights. A screenshot test of both tabs, selected and unselected, would catch any visual drift.